When an ingredient is pasted from the clipboard into a list, the list row it creates holds only the ingredient, the list and a date. The ingredient's quantity and unit are dropped. A pasted item should keep the same quantity and unit it had when it was copied.

The paste path in teldeZaClipboard builds an INSERT INTO INGREDIENTLIST statement from five values: a null, the ingredient ID, list.getListID(), another null and newDate. It runs the statement through database.update and then calls list.update(). The copied ingredient object already exposes getQuantity() and getUnitID(), but neither value reaches the row, so the quantity and unit are lost. I'm extending the same positional VALUES list with those two fields after the date. That only works if the INGREDIENTLIST table really has quantity and unit columns in that order, so I still need to check the schema or its migration. A positional insert breaks as soon as the column count differs.

Other code probably writes this table too, most likely whatever undoes a clear via teldeZaAction.undoAction. It should write rows the same way, so I'll check it. A test should paste an ingredient that has a set quantity and unit and confirm the new row stores both.